On a restaurant's detail page, the strip of nearby restaurants sometimes shows the "recommended" badge on places that are not recommended. This happens after scrolling the strip, once a card that showed the badge gets reused for a non-recommended place. Only recommended entries should ever show the badge, however far the user scrolls.

The adapter behind the nearby strip, Near_ResOrSpot_Adapter, binds each card and makes recommand_text visible when bean.getisRecommend() is true. When it is false, nothing resets the badge. RecyclerView reuses view holders, so a holder first bound to a recommended restaurant keeps its badge visible when it is rebound to one that is not recommended. The fix is an explicit else branch that sets the badge to GONE, so every bind sets the state either way. I could instead reset the visibility at the start of binding, but pairing it with the existing condition keeps the intent obvious. Any other views set only conditionally in that bind method probably deserve the same look.

The test in RestaurantJobsTest has to reproduce the reuse directly, because Robolectric won't scroll for me. It opens the detail activity for id 5, waits for the near_restaurant adapter, and creates a single holder. It binds that holder at position 0, a recommended entry, and asserts the badge is VISIBLE. Then it rebinds the same holder at position 2, expected to be 泰式小馆, and asserts the badge is GONE. That depends on the seed data ordering the nearby list the way the test comment describes.